In the settings screen, when turning message notifications on or off fails, putting the switch back triggers a second request to the server with the opposite value. A network exception leaves the switch showing a state the server never accepted. Another request's exception closes its progress dialog without saying anything. Failures should revert the switch quietly and tell the user when the server errors.

Today, in the setMsgNotify callback, onFailed calls msg_switch.setChecked(!checked). The listener registered in addListener is still attached at that point, so the revert fires it and sends setMsgNotify again with the opposite value. That is an extra round trip the user never asked for, and if it also fails it reverts the switch again. onException is empty, so after an exception the switch keeps the new state even though nothing was saved. I can detach the listener by setting it to null, revert the switch, and then call addListener() to attach it again. A guard flag would also work, but it adds state, and addListener already exists for attaching the listener. onException can simply delegate to onFailed(0).

In the other request's onException, the code only dismisses the progress dialog. I'll add a ToastUtils.showLong("服务器异常，稍后重试") so the user knows something went wrong. I need to confirm that addListener only registers listeners and has no other side effects when it runs twice. A test should fail the request and check that the switch reverts and that no second setMsgNotify call goes out, and it should check the same for an exception.